On the old gift screen, the "my cards" side has an unsent tab that loads ten cards per page. When a user has more than ten unsent cards, pulls up to load the second page, then switches to the sent tab and back, the list gets longer instead of starting fresh. The first page that is fetched again is added onto the end of what is already shown, so cards appear twice. Showing the tab again should replace the list with the first page, as it does on first view.

In GiftListFragment, setUserVisibleHint requests the first page again each time the fragment becomes visible. It calls loadData with an empty cursor, a page size of "10" and the fragment's status enum. The fragment also keeps an isLoadMore flag. A pull-up on the refresh layout probably sets it to true, and the response handler probably checks it to decide whether to append rows to the adapter or replace them. Nothing on the visibility path clears the flag. So after a load-more, the flag stays true, and the first-page response that comes back after re-showing the tab gets appended to the existing rows.

The fix is to put the fragment back into "fresh load" mode whenever it re-requests the first page on becoming visible. The smallest change is to set isLoadMore to false right beside that loadData call. loadData goes through the presenter and a network call, so its response probably arrives later on the main thread. That means the flag is already false when the handler reads it, even though it is cleared after the call. I still want to confirm the response can never be delivered synchronously inside loadData, because if it were, clearing the flag afterward would come too late.

There are other ways I could do this. I could clear the adapter directly in setUserVisibleHint, but that empties the list before the new data arrives and leaves the flag wrong for later calls. I could reset the flag inside the response handler after each append, but then the handler has to know which request it is answering. Clearing the flag where the first-page request is made keeps the meaning plain: a request with an empty cursor is never a load-more.

One edge case is a pull-up that is still in flight when the user switches tabs. Its page-two response could then arrive with the flag already cleared and replace the list with page two. I am leaving that alone, because the reported problem is the duplicated first page. The other tab's fragment keeps its own flag, so the sent list is affected the same way and gets fixed by the same line.

To test this, I need a user with more than ten unsent cards. The test helper copies the first seeded gift card, the unsent one, eleven times for the given phone, with fresh ids and card numbers. It takes the second seeded card when sent cards are wanted. Nothing on the app's normal path reaches the old screen, so the test builds GiftActivity directly and taps rb_gift to open "my cards". It then takes the first pager item and waits for its view. Tapping the tabSegment children at index 1 and then 0 moves to the sent tab and back.

The test waits for exactly ten rows and scrolls to position 9. Once the list can no longer scroll down, it sends a down, two moves and an up gesture to srl to pull up the next page. It waits for more than ten rows, goes to the sent tab and back, and waits for the row count to change. It then asserts that at most ten rows remain. Before the fix, the count would keep growing past what was shown.